Tests share app state within one run. When a test ends already signed out, leftover notice controller and Realm controller state is never reset, so the next test can start with stale data. Every test should start from a fully clean signed-out state.

In the TestApp setup, signed-out state is restored only when ParseUser.getCurrentUser() is non-null. Inside that branch it logs out, calls setNoticeControllerNull on the default NoticeController, and calls RealmController.clearRealmController(context, false). A test that logs out by itself, or one whose flow drops the current user, skips the branch completely. Its notice controller and Realm controller state then carries into the next test. Some flows can also leave the current user null while controller state is still cached, so tying the cleanup to the current user is probably the wrong trigger.

I'll keep logOut behind the null check. The two controller resets become unconditional, since they should be cheap and harmless on an already clean state. I still need to confirm that clearRealmController with false is fine when no Realm is open. A login flow test probably also needs to wait until the server-side user record has the user_nin field before reading it, so it doesn't race the async save. Tests should check that a test run after one that signed itself out starts with no stale notices or Realm data.